The image grid-and-list screen in commonui keeps its own copy of the list paging logic: the page counter, pull-to-refresh, load-more, and what happens when a page succeeds or fails. The base recycler activity and fragment in baseui already share one implementation of these same rules. Two copies can drift apart, so a fix to paging in baseui would not reach this screen. I want this screen to page, refresh and recover from errors exactly like the base recycler screens, from a single source. Subclasses should see no change in what they override or call.

Today ImgRecyclerGridAndListActivity holds its own listAdapter, swipeRefreshLayout and pageIndex. In initView it asks getListAdapter() for the adapter and binds it to the recyclerView. It wires item and child clicks to listItemClick and listItemChildClick. When isShowLoadMore() is true, it adds a load-more listener that raises pageIndex and then calls getListData(). If the recyclerView's parent is a SwipeRefreshLayout, it enables it according to isShowRefresh() and points it at refreshList(). doSucList replaces the rows on page 1, appends them on later pages, and ends load-more when the list is null or shorter than pageSize. doErrorList steps pageIndex back on later pages and reports the load-more failure. Both stop the refresh spinner.

These are the same rules the PagedList helper in baseui follows for BaseRecyclerActivity and BaseRecyclerFragment. Its doSuc and doError read line for line like the code here. The copy exists only because that helper is package-private and commonui cannot reach it. So I make PagedList public, along with its Owner interface, init, doSuc, doError, and the pageIndex and adapter fields. pageIndex has to be public because refreshList here resets it directly. adapter has to be public because getCurListAdapter returns it. recyclerView and the swipe layout can stay internal. I also update the class comment to name the new user.

I could have had this activity extend one of the base recycler classes, but it also carries the image grid, the imgUris and the audio list, and it extends BaseToolbarActivity. Holding a PagedList and implementing Owner with an anonymous class keeps that hierarchy intact. Each Owner method forwards to the existing hooks: getListAdapter, listItemClick, listItemChildClick, getListData, refreshList, isShowRefresh and isShowLoadMore. Subclasses that override them keep working. The refresh hook goes through refreshList rather than resetting the page itself, so an override of refreshList still runs on pull-to-refresh. The two isShow methods need qualifying with the outer class, because the Owner methods of the same name would otherwise call themselves.

On edge cases: PagedList documents that it asks the owner for the adapter once, which matches the single getListAdapter() call today. Its comment says a load-more step raises the page index before fetching. The load-more registration there is probably guarded by isShowLoadMore() as it is here, which I still need to confirm in init. init sets up the swipe layout before the adapter, where this class did it the other way round. Since both only register listeners, the order probably does not matter. The throwable passed to doErrorList was never used and still is not. The initial getListData() call stays in initView, after init.

The SwipeRefreshLayout import and the private stopRefreshing helper go away with the fields. I also need to check that nothing else in commonui reads listAdapter or pageIndex on this class. The public entry points doSucList, doErrorList, refreshList and getCurListAdapter keep their signatures.

A test should pin down the contract through a subclass of this activity. Page 1 replaces the rows and a later page appends them. A page shorter than pageSize, or a null one, ends load-more, while a full page completes it. An error on page 2 sends the next load-more back to page 2, while an error on page 1 leaves the index at 1. Pull-to-refresh resets to page 1 and stops the spinner on success or failure. getCurListAdapter returns the same adapter getListAdapter produced.